The shop checkout screen no longer lines up with the classes it talks to. It still refers to the old interval listener name, and it treats several checkout presenter values as plain properties: the provider, the summary cost and the selected provider address. It also sets the card-binding flag through a setter call. The presenter and listener surfaces have moved on, and the other shop screens are being brought in line with them. Checkout needs to use the same surface so the project builds again. Time selection, the shop address dialog, the minimum-sum check and pickup address filling should behave exactly as before.

Right now the checkout activity builds its time dialog with `IntervalListener(this)`. The listener class that forwards interval choices and order data to the presenter is `IntervalSelectedListener`. That class now reads the presenter through `getOrderAddresses()`, `getProvider()` and `getSummaryCost()`, not through property access. The activity itself still reads `presenter.provider`, `presenter.summaryCost` and `presenter.selectedProviderAddress` as properties. It still calls `presenter.setCreateOrderOnCardIsBind(...)`, while `createOrderOnCardIsBind` is probably a plain `var` by now. So the activity and the presenter disagree on the shape of that API, and it will not compile.

The fix is to follow whatever surface the presenter exposes. I won't add property wrappers back into the presenter to keep the old call sites working. The other shop screens are being moved the same way. `ShopRootActivity`, for instance, now uses `tariffId`, `deliveryCost`, `order` and `cartList` as properties instead of getters. Keeping two spellings of each accessor would just spread the confusion. Each access is a one-for-one swap, so the logic stays the same. `checkMinSumAvailable` still gets the provider, the address and `deliveryType`. `AddressShopSelectionDialog` still gets the summary cost parsed with `toDoubleOrNull()`, with a fallback to 0.0 when the value is empty or can't be parsed. Non-delivery types still fill the address layout from the selected provider address. `operationId` is assigned just before the card flag, as it already is.

One edge case deserves care. The summary cost is read twice in the dialog call, once for `isNotEmpty()` and once for parsing. If `getSummaryCost()` computes its value and doesn't just return a stored one, both reads should still agree, but I should glance at the presenter to confirm it has no side effects. Likewise `getSelectedProviderAddress()` can probably return null. `fillAddressLayout` has to accept that exactly as it did with the property. I also need to check that the `IntervalListener` name isn't used anywhere else in the project.

There's little behaviour to test here. The main check is that the module compiles. It's also worth confirming that the dialog still opens with the right cost and that pickup mode still shows the provider address. A unit test on the presenter could pin down that `getSummaryCost()` returns a string that `toDoubleOrNull()` parses the same way as before.